When a user takes a photo from the photo album screen, the system may kill the activity while the camera app is in the foreground. On return, the captured photo is lost because the screen no longer knows which file the camera wrote to. The photo should survive this.

PhotoAlbumActivity keeps the camera output target in the field cameraImageFile. It is probably set just before launching the camera intent and read in onActivityResult when the result comes back. That field lives only in memory. If the process or activity is destroyed while the camera is open, which happens on low-memory devices or with "don't keep activities", the recreated activity has cameraImageFile as null. The result handler then cannot find the captured image.

I'll persist the absolute path in onSaveInstanceState under a "cameraImageFile" key, and only when the field is non-null. I'll rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the field is ready when the result arrives. Restoring there also avoids touching onCreate's null-bundle handling. A null path on restore must leave the field alone. A test should recreate the activity mid-capture and check that onActivityResult still sees the same file path.